The order detail screen has test coverage for pending and cancelled orders, but nothing checks what a finished order offers. A completed order (status 7) should show the comment entry, and tapping it should take the user to the order comment page. If this breaks, users can no longer review courses they bought, so the behaviour needs a regression test.

The existing tests go through open(), which serves an order/info response with recommendOrderStatus 1 and one goods item. That path never reaches the finished-order layout. I want a separate test that serves status 7 with two courses, 代数 and 几何, so any per-item rendering runs over more than one entry. Then I launch OrderDetailActivity with an orderCode extra of "O7". I'm not reusing open(), because its canned payload is fixed to the pending case.

The comment entry appears to live in ll_good_gift / tv_good_gift. The response loads asynchronously, so I wait with TestBackend.await until the container is shown and the text view has a non-zero width, which means it has been laid out. After that I perform the click. The test should then assert that the next started activity's component is OrderCommentActivity. Checking the class name is enough. Extras passed along are probably worth a follow-up but aren't required here. Assigning controller keeps whatever teardown the existing tests use.